When SystemException wraps another exception, the cause's stack trace is overwritten, so it points at the wrapping constructor rather than where the original error was thrown. That makes failures hard to diagnose. The cause's original stack trace should be kept intact.

Both constructors that take a cause, SystemException(Throwable) and SystemException(String, Throwable), currently call t.fillInStackTrace() on a non-null cause before passing it to super. fillInStackTrace mutates the caller's Throwable in place. The cause's recorded trace then starts inside this constructor, and the frames from where the real failure happened are lost, both in the chained output and for any other code still holding a reference to that exception. The null guard exists only to avoid calling fillInStackTrace on null.

The fix is to pass t straight through to super(t) and super(msg, t). Exception already accepts a null cause, so the ternary is no longer needed and null still works. The wrapper's own trace is captured by its own construction, so the wrapping point is still visible. The comments above each super call need updating too. A test should throw from a known helper method, wrap the exception, and assert that getCause() is the same instance and that its top stack frame is still the helper. It should also check that a null cause yields getCause() == null.